The old "my page" has no check for what a signed-in author sees about guilds and works. An author who founds one guild and joins someone else's should see a guild count of 2 on their page. Opening the writer section and then "my works" should list their works, with the first one naming the book it belongs to, 城南旧事务所. Today nothing would catch a regression in the guild count or in the book name on the works list. A stubbed end-to-end check is wanted so both stay correct.

The existing tests in OldMyPageTest sign in through UiWait.signedInOld, open the my tab and click through to screens such as the push list (rl_tuisong to TuisongActivity). They compare what the UI shows against StubServer.store(). None of them sets up guild membership or goes into the writer area. So the guild counter tv_gonghui_num and the works list in MyAllWorkActivity have no coverage at all.

To get a count of 2, the signed-in author needs one guild they made and one they joined. Driving the whole guild-creation flow through the UI would be slow and fragile. As I understand it, the guild only comes into being at its final step, the badge upload, which ApiUrls.updateGuildHead builds. I can make that same request straight against the stub server. I take the Post's url and fields, form-encode the fields as UTF-8 because the names are Chinese, POST them, and read body.guild from the JSON reply to get the new guild's id. Using the app's own URL builder rather than hand-writing a path keeps the request the same as the one the app would send. The book id 1002 is the one I expect to be 城南旧事务所.

The order matters. First, 城南书友 signs in and founds 城南读书会, and I keep its id. Then I switch identity to the author 林间, whom I look up in the stub users by pen name. I set the auth code from StubServer.store().signIn, the user id and a minimal user JSON through UserPrefs, so that later requests and the my page act as 林间. As 林间, I found 旧事研究社 and then open the URL from ApiUrls.joinGuild for the first guild. That gives 林间 one founded guild and one joined guild. If the count only covered one of those kinds, the assertion would show 1 and fail, which is the point.

This test leans on other code that still needs a look. The stub server probably needs to accept the guild-head POST, create a guild and answer with its id, and handle joining. The my-page data it serves has to count both founded and joined guilds. The works list it returns for 林间 has to carry the book name so that getV_book is filled in. MyAllWorkActivity needs its works list readable from the test. AppLauncher.find by resource name for tv_mywork and settle with the timeouts I pass also need checking.

The assertions are that tv_gonghui_num reads exactly "2" and that the first entry in works has the v_book value 城南旧事务所. Between them, a test failure would point either at the guild-count logic or at the path from the writer page to the works list.